Some fasting screens need a plain confirmation prompt: a title, a short explanation and a single button that acknowledges it. The only dialog today is the question-style one, which expects an answer and a separate dismiss callback. I want a single-button confirmation dialog whose texts come from string resources and which looks like the existing dialog, so these prompts stay visually consistent.

The file already has a `FastingQuestionDialog` that a caller like `ConfirmDialog` invokes with three string resource ids, a dismiss lambda and an answer lambda that receives a value. I'm adding an overload with the same name that takes three `@StringRes` ids, `onConfirmationButtonClick` and `onDismissRequest`. It wraps a `Dialog` with `usePlatformDefaultWidth = false` so the horizontal padding of 30.dp decides the width. Inside is a rounded surface column holding an h2 title, a body description and a full-width primary `StyledButton`. An outside tap or back press goes to `onDismissRequest`. Confirming only calls `onConfirmationButtonClick`, so the caller has to hide the dialog itself, probably in that same callback.

Both overloads take three Ints and then two lambdas, and their callback order differs, so a positional call is easy to bind wrongly and may be ambiguous. I'm therefore switching the `ConfirmDialog` call site to named `onDismiss` and `onDialogAnswer` arguments. Any other positional callers probably need a look too. A UI test should check that the button fires the confirm callback and not the dismiss one, and that back press fires only the dismiss callback.